Each log batch insert in the execution log buffer takes the write lock itself, even though flushing already serialises writes under that same lock. Taking it twice makes it unclear who owns the lock and hides the real critical section. The lock should be taken in one place, with write ordering and the drop-on-failure behaviour for bad batches unchanged, and the method's contract should say the caller holds it.

Right now `write(List<LogLine>)` wraps its whole body in `synchronized (mWriteLock)`. Inside, it opens a `FlexTransaction`, prepares `INSERT_SQL`, binds execution id, log time, level name, context name and message for each line, executes the batch and commits. Any `SQLException` or `RuntimeException` is logged through `LOG.logSevere` with the batch size, and the batch is dropped. Flush probably already holds `mWriteLock` when it calls `write`. Java monitors are reentrant, so the inner block does not deadlock. It just takes the lock a second time and spreads the locking across two methods, which makes the critical section harder to see.

I will remove the inner `synchronized` block and keep the try-with-resources, the binding loop and the catch exactly as they are, and update the Javadoc to say the method runs under the write lock that flush holds. The other option would be to drop the lock in flush and keep it here, but flush is the natural owner because it decides batch order. Before removing the block I still need to confirm that every caller of `write` holds `mWriteLock`, including any shutdown or `run` path. A caller that does not would now insert without serialisation. A test should check that concurrent flushes still write batches in order without interleaving, and that a failing batch is still logged and dropped while later batches are written.